On the filter screen, the effect rows (the effects grid and the looping effects pager) get their item decorations and page callbacks added again every time the row is rebound. Spacing piles up and pager callbacks fire more than once. Each of these rows should be set up exactly once, however often the list rebinds it.

Right now TitleItemBinder runs through onBind. After its title and margin handling, it looks at holder.itemViewType. For item_recyclerview it posts u0_2 with kind 22 onto the root, and for the viewpager layout it posts kind 23. That setup adds decorations and page callbacks, and onBind runs on every rebind, including when a recycled holder is reused. So the additions stack up. The fix is to move that work to view creation. In the setup lambda in o_2 kind 3, next to the addType registrations, I'll register onCreate with a new EffectRowSetup object that takes the holder and viewType. TitleItemBinder keeps only the per-bind title and margin work.

EffectRowSetup switches on the viewType it receives instead of holder.itemViewType. It still casts holder.context to AIFilterActivity to get composeAdapter, and it still defers the work with root.post, because the row may not be laid out yet when its view is created. The two adapter paths themselves don't change. A test should scroll the effect rows off screen and back, or rebind them, and check that the decoration count and the number of pager callback invocations stay at one.